Request tasks currently accept and return untyped Objects and rely on unchecked casts for their requests, results and progress values. A request array whose runtime type is not HttpRequestBase[] fails with a ClassCastException at runtime. The tasks should be typed end to end, so that mismatches are caught at compile time instead.

Right now RequestTask overrides doInBackground, onCancelled, onPostExecute and onProgressUpdate with raw Object and Object[] signatures. It casts to HttpRequestBase[], List<HttpRequestBase> and Integer[] before delegating to runRequests, cancelRequests, completeRequests and showProgress. The array cast is the fragile one: it only works if the caller's varargs array really is an HttpRequestBase[], and BatchRequestTask's comment says as much. Since the helper methods already take typed arguments, the overrides can declare HttpRequestBase..., List<HttpRequestBase> and Integer... and pass them straight through. That only compiles if HttpAsyncTask is parameterized with those types, which I will probably need to add. I prefer that over keeping the casts and guarding with instanceof, because a guard would hide the mismatch instead of preventing it.

BatchRequestTask needs the same typed doInBackground. Anything else subclassing RequestTask or calling execute with a differently typed array still needs a look. The upload call in runRequests moves to HttpHelper.upload. A test should execute a task with HttpRequestBase arguments and check that the List<HttpRequestBase> reaching onPostExecute holds each request marked COMPLETE.